The extended PSAM operations (operateCardExtend and resetCardExtend) can return the wrong reply. A reply that arrives late from an earlier call, after that call has already timed out, stays pending and is taken by the next call as its own. Also, if the wait for a reply is interrupted, the slot that serializes extended calls is never freed, and every later extended call fails. Each call should get only its own reply, and the slot should always be freed.

Today both extended methods take doExtendFuncSem, call into native code, and then block on postEventSem until the reply event comes or OPERATE_CARD_TIME_OUT passes. The slot is held through the wait, so two calls cannot overlap. But if a call times out and the native reply lands afterwards, a permit is left on postEventSem. The next call's tryAcquire then returns at once on that stale permit, and the caller reads `response` from the wrong exchange, or reads it before its own reply has come. So I clear any leftover permits with drainPermits right after taking the slot and before starting the native call. Draining before the call, not after, matters: if I drained after, I could eat the real reply. A reply from an old call that arrives after the drain but before the new reply can still slip through. Closing that fully would need a sequence tag from the native side, which this file probably can't supply, so I accept the narrower fix.

The second problem is that tryAcquire can throw InterruptedException, and then doExtendFuncSem.release() is skipped and the slot is lost for good. Wrapping the wait in try/finally fixes that. The early return on a non-zero ret already releases the slot. A test should check that a late permit from a timed-out call does not satisfy the next call, and that interrupting a waiting call leaves the slot free.